The public helper in SdkStateHelper that returns the active NetworkInfo has an odd numbered suffix, `getActiveNetworkInfo3`. Callers expect it to be called `getActiveNetworkInfo`. Please give it that plain name and keep its behaviour unchanged, so the API reads cleanly and matches what its documentation describes.

Right now `getActiveNetworkInfo3(Context)` looks up the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)` and returns the active NetworkInfo. Its Javadoc says it returns null if that lookup fails for any reason, and that `isNetworkAvailable` then reports false. Inside this class, `isNetworkAvailable` is the only caller, passing the result to `isNetworkConnected`. The trailing "3" is unclear and tells a reader nothing. I'll rename the method to `getActiveNetworkInfo` and update `isNetworkAvailable` to call it. The body, the try block and the null fallback stay as they are.

The method is public and static, so code elsewhere in the project may still call the old name. I need to search for it and update any such call. Those callers would probably fail to compile otherwise. I don't plan to keep a deprecated alias unless that search turns up external users. A test should check that `isNetworkAvailable` still returns false when the service lookup throws or returns null.